The settings fragment overrides library methods with short, unclear names such as g0, E1 and w1. It extends an unclearly named base class. Nobody can tell from reading it what it hooks into or what it loads. It should use the real preference-fragment API names, so maintainers can read it and the settings screen keeps loading its preferences XML.

Right now SettingsFragment extends androidx.preference.g and overrides g0 and E1. E1 calls w1 with R.xml.preferences. From the shapes I take them to be the create hook, the preferences hook that gets a rootKey, and the call that inflates preferences from a resource. None of that reads as intended. I'm giving them the names the library documents: PreferenceFragmentCompat, onCreate, onCreatePreferences and addPreferencesFromResource. The bodies stay as they are. onCreate only calls super, and rootKey is still ignored. That means R.xml.preferences stays the only source, with no nested screens.

The same renaming runs through the sibling fragments: requireContext, DialogFragment, AlertDialog.Builder and the Intrinsics calls. SettingsActivity hosts this fragment in android.R.id.content and calls new SettingsFragment() directly, so the no-arg constructor has to stay public. These overrides have to match real superclass methods, or the framework never calls them. A test should open SettingsActivity and check that the preferences from R.xml.preferences actually show up.